COUPDAYSNC, and the other bond and coupon functions with it, still hands its work to POI's implementation. That puts a spreadsheet staple outside our own engine and its error handling. COUPDAYSNC should be computed natively and return the days from settlement to the next coupon date.

Right now CoupDaysNcFunction extends PoiFunction and does nothing of its own, so the answer and its error behaviour depend on how POI evaluates it. The siblings are moving to CalculatedFunction at the same time. COUPDAYS, COUPDAYBS, COUPNUM, COUPNCD and COUPPCD all read the same settlement, maturity, frequency and basis arguments, so one shared coupon-schedule computation, DayCount.coupons, should serve every one of them. COUPDAYSNC then only picks the dsc field of that result and passes it through Finance.answer. Writing a separate date walk for this function would duplicate logic that has to agree with COUPDAYS and COUPDAYBS.

Argument validation, meaning an invalid frequency or basis or a settlement that is not before maturity, probably belongs in the shared coupons routine, and that still needs a look. Tests should fix dsc for each basis, in particular the 30/360 bases, where dsc is not simply next minus settlement. They should cover settlement that falls exactly on a coupon date and end-of-month maturities, and they should confirm that dsc stays consistent with COUPDAYS and COUPDAYBS across the bases.